In the lock screen notifications list, a recycled media row can show the play/pause state of whatever item it displayed before. This happens when the new item has no media controller. The row should show paused in that case, so users don't see a stale "playing" indicator on the wrong notification.

In the adapter's bind path, the holder reads the playback state only when mControllers contains this item's media session token. If the token has a controller, it calls binder.setIsPlaying with whether the state is STATE_PLAYING. If it doesn't, nothing is called at all. Because holders are recycled, the binder keeps whatever playing flag the previous item left behind. A row that last showed a playing session and is then rebound to an item with no controller still looks like it is playing.

The fix is to always set the flag on every bind. I'll add an else branch that calls setIsPlaying(false). I'm not resetting the flag at the top of bind, because the existing branch already covers every case where a controller exists. The branch also treats a null playback state as not playing. Other places that update the playing state, such as controller callbacks, probably still need a look for the same pattern. A test should bind a holder to a playing item, rebind it to an item with no controller, and assert the binder reports not playing.